In the pediatric list adapter, the "heartlungs" branch wraps the color2 lookup in an extra pair of parentheses and carries a comment explaining that they do nothing. The result is noise. That branch should read like the other color2 lookups, and behaviour should not change.

In onBindViewHolder's click handling, the "heartlungs" branch sets holder.picview's background from Color.parseColor(context.getString((R.string.color2))). The doubled parentheses around R.string.color2 are redundant. A two-line comment sits above the call to reassure readers that it is the same lookup as the other branches. The code works, but the oddity makes readers stop. The comment only exists to explain that oddity, so removing the parentheses makes the comment pointless too.

I'll drop the extra parentheses so the call matches the neighbouring branches exactly, and delete the comment with them. I'm not extracting a shared helper for the repeated color lookups. That would be a broader refactor than this cleanup calls for. Nothing else depends on this expression, so no other code needs touching. A test adds little here. At most, a check that a "heartlungs" item still gets the color2 background and still opens the Atrial Septal Defect page at position 0.